The name-registration form shows the wrong hints. A password longer than 20 characters gets the "too short" message, with 20 put into it, so the user is told the opposite of what is wrong. When the server rejects a name with code 231, the "name too long" hint appears with no limit filled in. The message is a format string, so its placeholder is shown raw. Both hints should give the right text with the right number. The screen also needs to keep building and working with the preference and captcha helpers it calls, which have been renamed.

In the local password check in RegisterName, the branch for `password.length() > 20` formats `reg_pwd_too_short` with 20 and calls `showTip`. It is a copy of the `< 6` branch above it, with only the number changed. It should use `reg_pwd_too_long`, as RegisterNameHandler already does for its own over-20 case. In the server-response switch, case 231 passes `reg_name_too_long` straight to `showTip`. The handler runs that same key through `String.format`, so the resource clearly holds a placeholder, and here it goes out unfilled. I format it with 14, which I take to be the name limit behind that server code. The handler formats the same key with 100 for its own name check. That mismatch probably needs a look, but it is not part of this fix.

The rest is keeping the view in step with renamed collaborators. `PreferencesHelper.isUserExperienceEnabled` becomes `isUserExperience`, both in the agreement-row setup and in `onHide`. The setup call must still run after `experienceLink` exists so that the guard in `onToggled` applies the colour. `openCaptchaPage` now calls `executeWith(callback)` on CaptchaTask in place of `buildRequest`. Other callers reach into RegisterName through static helpers and instance getters under newer names: `showTipFor`, `getNameView`, `getPasswordView`, `isEmailName`, `markVerifyNeeded` and `openCaptcha`. I still need to check that each exists here with the matching signature. `getPasswordView` already does.

A test should pin these cases. A 21-character password shows the too-long text naming 20. A 20-character password passes that check. A 5-character password still shows too-short with 6. A 231 response focuses the name field and shows the too-long text with 14 and no leftover placeholder. Calling `onHide` re-applies the stored experience preference to the toggle.